The ControllerSettingsViewModel, like several other view models in the project, is written against short, unclear type names: it extends n1_2, keeps its state in a q1_2, holds a u_2 "scope", takes an ik.c_2 dispatcher, and updates state through a method called k. Nobody reading the class can tell that these are the AndroidX ViewModel base, a coroutine dispatcher and a mutable state flow with compare-and-set. The class should read in terms of the real library types and method names, so it can be understood and maintained. Its behaviour must stay exactly the same.

Right now the class extends n1_2 and declares its fields as u_2 scope and q1_2 state. The constructor takes an ik.c_2 dispatcher. setPopupMenuShowing runs a retry loop: it reads the state snapshot, builds a new ControllerSettingState(showing), and keeps trying while q1_2.k(snapshot, newValue) returns false. That loop is the compare-and-set update pattern on a MutableStateFlow. The base class is the AndroidX ViewModel, and the scope field and the dispatcher parameter are both CoroutineDispatchers. I'm basing that on how the sibling classes are being updated: TutorialViewModel, ScriptEditorViewModel and ControllerViewModel move to ViewModel, TutorialViewModel and UpdateStateCoroutine move to MutableStateFlow and compareAndSet, and ScriptEditorViewModel and UpdateStateCoroutine move to CoroutineDispatcher.

I'll swap the imports and the declared types to androidx.lifecycle.ViewModel, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.MutableStateFlow, and call compareAndSet in the loop. I'm not adding wrappers or aliases, because that would hide the real names all over again. Names I can't pin down yet, such as h1_2, z_2, d1_2 and i_2, stay as they are, so I only rename what I'm confident about.

The retry loop must keep its semantics: a failed swap re-reads the value and tries again. The constructor's parameter type changes, so the injection bindings and any callers that pass ik.c_2 need a look. I should also check that the rest of the class, which still uses d1_2 and i_2, compiles against the new field types. A test should create the view model, call setPopupMenuShowing(true) and then false, and assert that state emits ControllerSettingState with the matching flag. It should also check that concurrent calls don't lose updates.